On Android versions 8 through 20, the region drop-down's popup does not get a light background, and it is probably hard to read. It should get a light grey background on those versions. Also, the regions list should include China. Picking a service such as TV3 should show its first region, for example Denmark, in the region spinner.

The app builds its spinners (_spnservice, _spnregion) in the main activity. As far as I can tell, nothing sets the popup background of the region drop-down based on the platform version, so on older releases it probably falls back to a theme default that reads poorly. I want API levels 8 to 20 to get a solid light colour, 0xFFEEEEEE, as a ColorDrawable on the spinner's popup background. Newer versions keep their theme. A version check on Build.VERSION.SDK_INT at activity start is the simplest gate. The exact place where the spinner is set up still needs a look, and so does whether the service spinner needs the same treatment.

For the test, I fake SDK_INT as 19 through ReflectionHelpers. I restore it in a finally block so other tests are not affected. Then I start the activity and assert the popup background's colour is 0xFFEEEEEE. Separately, the region mapping needs a "cn" → "China" entry, since the regions test now expects Sony TV to list Netherlands and China. That test also pins down that picking TV3 in the service spinner selects Denmark in the region spinner.